Reactions are stored keyed by the reaction text alone. Because of that, the same reaction, such as one emoji, can exist for only one message in the whole local database. The same reaction on a second message collides with the first. Each message needs to keep its own reactions independently, so that the same emoji can appear on many messages.

Today ReactionEntity marks the reaction field with @PrimaryKey, and the generated schema builds the reactions table with PRIMARY KEY(`reaction`). So two rows can never share a reaction value, even when they belong to different messages. The class comment even says so. Saving the same emoji for a second message therefore collides with the existing row. Depending on the conflict strategy in the DAO, that probably either replaces the other message's reaction or fails. The fix is to key the table by the pair of reaction and messageId. I declare it through primaryKeys on @Entity, because @PrimaryKey on one field cannot express a composite key. I also update the class comment.

Other things change with it. The generated CREATE TABLE statement needs PRIMARY KEY(`reaction`, `messageId`). The TableInfo validation must give messageId primary-key position 2, after reaction at 1. The messageId index and the cascade foreign key stay as they are. Existing installs already hold the old schema, so the database version probably needs a bump and a migration or a destructive fallback; that still needs a look. A test should insert the same reaction for two different messages, check that both rows survive, and check that deleting one message removes only its own reaction.